The multi-screen view model is hard to read and maintain because it leans on a set of helper classes with short, unclear names: its base class, the range it builds the initial tiles from, the null-check calls, the list lookups, the set additions and removals, and the Result bookkeeping around player calls. It isn't obvious what any of these do without tracing them. I'd like the view model to rest on the standard Android ViewModel base and the standard Kotlin library calls, so the code says what it means. Tile, pause, selection and audio behaviour must not change.

Right now MultiScreenViewModel extends ij0 and builds its starting tiles from vO.d0(0, maxTiles), sized with Se.Z and walked with an FE iterator through its e field and b() method. playInTile, togglePause and clearTile look up a tile with kotlin.collections.b.x0(tileIndex, list) and return early on null. The paused set is edited through H70.w and H70.y. Outside buildPlayer, each player call is wrapped in a try/catch that builds a Result from nh0.a or from kotlin.b.a(th) and then throws it away. Null checks go through lF.s and lF.r, and a count overflow goes through Re.V(). All of these names are unclear, so a reader can't check the logic without jumping into each helper.

From how each one is used I can work out what it means. In togglePause, H70.w is applied when the tile is paused, which resumes it, so it has to be set minus. H70.y is the other branch, so it is set plus. playInTile and clearTile both use H70.w to take the tile out of the paused set, which fits. x0 takes the index first and then the list and can return null, so it is getOrNull with the argument order flipped. Z(iterable, 10) is the usual collectionSizeOrDefault. d0(0, maxTiles) must be an exclusive range, because a tile's index equals its position in the list and there should be exactly maxTiles of them. That makes it RangesKt.until, walked with IntIterator.hasNext and nextInt. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the overflow call becomes CollectionsKt.throwCountOverflow (the existing throw null stays after it), and ij0 becomes androidx.lifecycle.ViewModel. onCleared still releases every tile's player before calling super.onCleared().

For the Result bookkeeping I could keep Result.constructor_impl with Unit.INSTANCE and ResultKt.createFailure. But those values are never read, so I'll drop the wrapper. Success becomes a plain local set to Unit.INSTANCE and failure becomes a bare ResultKt.createFailure(th). Either way the exception is swallowed, the volume, pause and release calls are unchanged, and the state updates still happen after a throw. In clearTile and onCleared the local that was typed nh0 becomes Unit and is still null when there is no player. After this the kotlin.Result import is probably unused and can go.

The edge cases to keep are the ones the comments describe. An out-of-range or negative index must still be a silent no-op through getOrNull. The pause set must still be updated in togglePause even if setPlayWhenReady throws. playInTile must still ignore mutedAll when it sets the new tile's first volume. The tile count must stay at 2 on LITE devices and 4 otherwise. Because update() finds tiles by index, the range must start at 0 and leave out maxTiles.

Other code moves with this. TilePlayerListener is now a Kotlin class that reads viewModel.tiles.value, calls getOrNull, and calls viewModel.update with copy mask 6 to change only the error. So I need to check that tiles and update can be reached from that package. The remaining imports of FeatureFlags, MediaDownloads, StreamUtils, TilePlayerListener and TileState stay as they are. Any other callers of the old helper classes should also get a look.

Tests should cover these behaviours:
- a fresh view model has 2 or 4 empty tiles, depending on tier, with indices matching their positions;
- playInTile and togglePause with an invalid index leave the state unchanged;
- togglePause switches a tile in and out of the paused set, and clearTile takes it out;
- playInTile makes the tile selected and not paused, and leaves mutedAll alone;
- a null channel makes playInTile throw;
- onCleared releases every player.